When a contact widget or photo-frame widget is removed from the home screen, its saved contact or photos stay in storage. A later widget that gets the same id then silently inherits the old selection instead of asking again. Removing a widget should clear its stored data.

Today, deleting an item through LauncherModel clears its item settings and calls FreeStyleWidgetUtils.delete and SwitchWidgetUtils.delete, but nothing touches the contact widget's ContactStore or the photo frame's RahmenStore. Both are keyed by widget id, so leftover entries outlive the widget. Ids can probably be handed out again, and a new widget would then load a stale contact or frame. The natural fix is to follow the existing pattern and add two more cleanup calls in the same deletion path, rather than have each widget clean up on its own detach. Detach also happens without a real removal. RahmenStore has only save and load, so it needs a delete that removes the id's key and commits. ContactStore seems to already offer a delete taking a context and id, which still needs a look.

In ContactWidgetDropTest, after the call flow I delete the widget's ItemInfo through LauncherModel.deleteItemFromDatabase, let the phone idle, and check that ContactStore.load for that id returns null. The photo-frame drop test does the same with RahmenStore.